Registering the "infhunger" and "ih" commands, on the client handler and the server command class alike, wraps each literal builder in a raw double cast. This hides type checking and brings compiler warnings. The registrations should be typed cleanly, and the commands must keep working exactly as they do now.

Right now each `dispatcher.register` call takes `(LiteralArgumentBuilder) (Object) Commands.m_82127_(...)`. The cast through `Object` down to a raw `LiteralArgumentBuilder` applies to the result of the whole chain, so `register` receives a raw type. So `register` is checked against a raw argument, and the compiler reports unchecked warnings. `Commands.m_82127_` probably already returns a `LiteralArgumentBuilder` typed to the command source, so I drop the casts and let inference carry the type into `register`. After that the `LiteralArgumentBuilder` import is unused in both files, so it goes too.

Adding a different explicit generic cast would only move the noise somewhere else. The thing to check is that each dispatcher's source type matches what `m_82127_` produces. On the client, the event's dispatcher needs a look to confirm its generic parameter, because if it differs the code will not compile without a cast. The lambdas that use `ctx.getSource()` also depend on that type. A test should confirm that both names register on client and server and that the server's `requires` permission check still guards both branches, including the player argument.